The insurance selection list presenter keeps its attached view in a field named contractListView, and names its result parameter contractListResult, even though it deals with insurance selection, not contracts. Several list presenters carry the same copied names. Rename these so each presenter's view and result names match the screen it serves, with no change in behaviour.

Today InsuranceSelListPresenter stores the InsuranceSelListView passed to attachView in contractListView and clears it in detachView. The onNext callback of getInsuranceSelList takes an InsuranceListResult called contractListResult. It sets the page state to NORMAL, then hands the result to getContractListResult. onError only sets ERROR. Each call happens only if the view is still attached. The names probably come from copying a contract list presenter, and they make the class read as if it dealt with contracts. I'll rename the field to insuranceSelListView and the parameter to insuranceListResult. Nothing else changes: the null checks, the order of NORMAL before delivery, and the error path stay as they are.

A different choice would be to rename the view method getContractListResult too, since it has the same contract-flavoured name. That method belongs to the interface, and the activities or fragments that implement it would have to change with it. It is also shared in form with InsuranceListView and RiskListView, so I'll leave it and change only the parameter name in the interface, to keep the rename local. The sibling presenters (InsuranceListPresenter, RiskListPresenter, SettlementReadListPresenter) get the same kind of rename, so the naming stays consistent. This is a pure rename, so a test only needs to confirm the same behaviour: NORMAL then the result on success, ERROR alone on failure, and no calls after detachView.